The consignee info screen in the fill-order flow no longer fits the shared APIs it depends on, and it needs to be brought back in line. The delivery-fee model it reads from its launch intent has been renamed. The view model's Mexico check has a new form. The delivery-fee popup and the item-info view expose their hooks differently. The address editing screens now use different parameter names. The screen should open both address editors with the same meaning it has today, parse the delivery fee as before, and keep the popup arrow animation paired. This matters because other screens are moving to the same vocabulary.

Today the activity is written against the older shapes of several shared pieces. It parses the delivery fee out of the ARG_FILL_ORDER_PAYMENT_METHOD string extra with JsonUtils into a DicConfig and keeps it in a field of that type. It reads isMexico on FillOrderConsigneeInfoViewModel as a property. It assigns the item text with tvItemInfo.text, and it wires the popup arrow through setOnBeforeShow and setOnBeforeDismiss. It opens goToEditAddress and goToEditMexicoAddress with contactsType, fromType, isInputNewAddress and either cannotEditContact or cantEdit. None of these lines up with the current APIs, so the file has to follow them.

The address screens drive most of the work. EditAddressActivity reads "addressType", "title", "haveDeleteAction", "addressForDisplayOnly" and "consigneePhone" from its intent. It shows the delete button only when an address was passed in and haveDeleteAction is true. The navigation helpers probably map their named arguments straight onto those extras, so I rename the arguments here to match: addressType, fromPage, haveDeleteAction and addressForDisplayOnly. ModifyOrderActivity is moving to the same names, which tells me this is one shared vocabulary and not a per-caller quirk. I could ask for compatibility overloads that keep the old names. That would leave two spellings for the same extras, and it would keep the split between cannotEditContact and cantEdit for what is really one flag. I'd rather use a single name everywhere.

I have to be careful about what each value means, not just what it is called. isInputNewAddress was false and haveDeleteAction stays false, so no delete button appears from this screen. The old comment says the flag stops contact details being edited. The new name means the edited address is only handed back for display and not saved to the address book. I update both comments to say that, and the Mexico comment just points back to the shared rule. The value still comes from !isFromFillOrderPage in both helpers, so the condition itself does not change. fromPage stays an empty string, the title key stays "S07M05_01_027", and the request code stays REQUEST_CODE_CONSIGNEE_EDIT_ADDRESS.

The smaller changes come next. The delivery-fee field and the JSON target class move to the renamed dictionary model. That is only safe if whoever writes ARG_FILL_ORDER_PAYMENT_METHOD serialises the same model with the same field names, so the sending side still needs a look. isMexico becomes a function call at both places that branch between the Mexico and generic address paths: the click on layoutConsignee and the consignee observer that fills the zip code and address. tvItemInfo gets setText instead of the text property. FillOrderActivity makes the same move on its pick-up labels, so the view type probably changed, though the exact reason is unclear. The popup callbacks become onBeforeShow and onBeforeDismiss property assignments.

One edge case needs protecting. The arrow rotates by 180 on show and by -180 on dismiss, so both hooks have to be switched together, or one of them silently stops firing and the arrow ends up turned the wrong way. A missing calculate count still becomes an empty string, and I leave that alone.

For tests, I want to check the extras sent when editing a consignee. With isFromFillOrderPage false, both the generic and the Mexico launch should carry addressForDisplayOnly true and haveDeleteAction false. With isFromFillOrderPage true, addressForDisplayOnly should be false. A delivery-fee JSON produced by the fill-order screen should round-trip into the field. Showing and dismissing the popup should leave the arrow's rotation where it started.